The config model classes compare fields and build their `toString` prefixes through cryptically named helpers (`x.e_2.a`, `b.e_2.a`) whose meaning is unclear to readers. RawNavigationRule should state its equality checks and string building in plain, recognisable calls, so its behaviour can be read and trusted at a glance.

Right now `RawNavigationRule.equals` compares `path`, `privileges` and `targetParam` through `x.e_2.a`, and compares `mergeStrategy` by identity. `toString` starts its `StringBuilder` via `b.e_2.a("RawNavigationRule(path=")`. From the call sites these read like a null-tolerant equality check and a builder factory taking a prefix, but the names say nothing. I'm rewriting them as `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding an import, and as a plain `new StringBuilder(...)`. That matches what sibling classes like `RawUIConfig`, `UIConfig` and `UIConfigDefaultSettings` are moving to. I could write the equality out by hand with `Objects.equals`, but using `Intrinsics` keeps this class consistent with the others.

Equality has to stay null-safe for each field. `mergeStrategy` stays as a `==` comparison. The `toString` output text must stay byte-for-byte identical. A test should cover equal instances, instances with null fields, and instances that differ in each field, and it should assert the exact `toString` string.